Several click handlers and dialog setups declare local variables that are never read. In CardMainAction these are `tabIndex` and `i`, both copies of `CardMainActivity.DEFAULT_TAB_INDEX`, and `bool = Boolean.TRUE`. They clutter the code, raise unused-variable warnings and suggest the values matter when they don't. Remove them without changing any behaviour.

In CardMainAction's mode 0 branch, `tabIndex` and `bool` are assigned next to the `PopupInfo` setup, but nothing reads either one. The dialog options get set separately, and the dialog is shown as before. In mode 1, `i` is assigned just before `sendAuthResult()` and `finish()` and is likewise never used. Reading a static constant and `Boolean.TRUE` has no side effect worth keeping, so deleting these locals cannot change what the handler does. Loading `CardMainActivity.DEFAULT_TAB_INDEX` could at most trigger class initialization, and the activity class is already loaded here. I keep the comments about back-press and outside-tap handling, and the order of sending the result before finishing.

The same dead pattern shows up in the other dialog builders and callbacks, such as SecurityTipTask, LicenseFragment and CallbackDispatcher, so I clean those in the same pass. I keep any assignments that are actually used, like `boolFalse`. Nothing needs a behavioural test. It is enough that the project compiles and that the dialogs and auth-result flow behave the same.